Many shared game fields have names that do not match what they hold. startMoney is the player's current money, which sales add to. misses is the selected water body, shown as the location in the main menu. soundOn is the save on/off setting. tempo counts the ticks left on a bought permit. coins is the player ID. The same mismatch runs through the time-of-day, sound and feed fields. This makes the save/load code and the menus hard to read and easy to break. I want every one of these fields to carry a name that says what it holds. Existing saved games must still load exactly as they do today.

The save and load routines write a fixed sequence to the record store and read it back in the same order. The sequence is a firstRun flag, eleven booleans, a block of ints with two scaled values in between, the per-fish and per-slot arrays, a feed ratio array bounded by GameLogic.gameRates.length, and finally gameTurns and gameLevel. Almost every field in that sequence has a name that misleads. Going by how the menus use them, gameOver is the night flag and showHints is the master sound switch. stage, score, maxCount and step hold minute units, minute tens, the hour and the weekday. misses is the water index. The comment in the data class says tempo holds the ticks left on a bought permit. slotRatios holds feed ratios. startMoney is the live money balance, because sellCatch adds earnings to it.

The cause is only naming. The data class gives these fields placeholder names, and every reader inherits them. Here that means a note such as "scaledC goes between lastKey and timer" tells a reader nothing about which value sits where. I am renaming the fields in the data class and updating every reference. In this store that means the eleven booleans, the int block, the feed ratio loop in both directions, the money and counter scaling, and the comments that name those fields.

The main constraint is the on-disk layout. Load depends on position only, so any shift in the order or count of fields would corrupt old records. I keep each write and read at its current slot and change only the identifier. Reordering the booleans into a tidier group, such as putting all the sound flags together, is tempting. I reject that because it would change the layout and break existing saves for no gain. The ×7 and ×13 scaling of money and counter also stays as it is. So does the rule that the division happens only after the whole record has been read, so a short record still leaves money and counter untouched. firstRun is still written as false, and I leave that behaviour unchanged.

Some edge cases need care. Each rename must map one-to-one. With eleven booleans of the same type, swapping two names would still compile and would silently exchange settings on load. For example, vibration sits where useSmallFont did, and onPermit sits where paused did. The feed ratio loop is still bounded by gameRates.length, so feedRatios has to be at least as long as gameRates. That needs a check where it is declared. Some defaults change meaning along with the names: money still starts at 3000, and hour starts at 8 where maxCount used to.

Other code has to follow. The data class gets the new names. The menu canvas uses waterIndex, saveOn, money, catchPrices and waterPlaces. The tests refer to the renamed fields, including the reflective list of sound flag names and the check that the player ID falls between 100000000 and 999999999. Any other screen that reads these fields probably needs the same treatment, and a project-wide search for the old names should come back empty.

A test should save a state in which every renamed field has a distinct, non-default value, then reset the fields, load, and assert each value comes back under its new name. That catches a swapped pair of booleans or ints. It should also confirm that a stored 350 loads as money 50 and a stored 65 as counter 5. Finally, it should show that a record written before the rename still loads into the matching renamed fields, because the layout is unchanged.